The composable lambdas in this file perform their receiver null checks through a project-local helper, `KotlinChecks` from the `intrinsics` package. Sibling files import differently named copies of this helper from other packages. The checks should instead go through the standard Kotlin runtime, so every screen uses one common, well-known null-check path. This removes the scattered duplicate helpers without changing what any lambda does.

Right now `FlowRowContent` imports `intrinsics.KotlinChecks` and calls `checkNotNullParameter` on the `$this$FlowRow` receiver and on the `$this$AnimatedVisibility` receiver before composing anything. Other files use their own copies of this helper: `app.lang.KotlinChecks`, and `checks.KotlinChecks` with a `checkParameter` method. That is three copies of the same idea. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so the simplest approach is to import that class and call it directly. Keeping one local helper as a shim would only preserve the split.

In this file the change is just the import and the two call sites. The message strings stay exactly the same, and so does the code that runs after each check, including the `(mem & 17) == 16` skip test. Elsewhere, `checkParameter` becomes `checkNotNullParameter`, and the `areEqual` calls in the key-hash comparisons move over as well. Any remaining users of the old helpers still need a look before those helpers are deleted. A test should confirm that a null receiver still throws with the same parameter name in its message.